The view binding classes look up child views through several different helpers. Each helper has a different package and name, and some take the id first while others take the root view first. Every binding should use the one standard androidx view-binding lookup, so the generated code is consistent and easier to maintain.

In this binding, DialogRuleBinding's bind method checks tv_confirm, then tv_content, then tv_title, in that order. It looks each one up with ViewFinder.findChildView(rootView, id), imported from viewutil. Other bindings use a ViewFinder from views or viewfinder. Some of those take (id, rootView), and one exposes findChildViewById. The need is uniformity. I'll switch every binding to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes the root first and returns null when the id is not under rootView. That keeps the existing null check and break missingId flow unchanged.

The other option is to standardize on one of the local ViewFinder variants. That would keep a project-specific helper in the code when androidx already supplies the same lookup. The argument order is where this can go wrong. Callers that passed (id, rootView) must be flipped, and each call still needs a check that the id and root end up in the right places. This file already passes rootView first, so only the import and method name change here. Once no binding uses them, the old ViewFinder classes can probably go, but that still needs a look. A test should bind a layout with all three views present and then one with a view missing, and confirm the reported missing id is still the first absent one.